Drawable loading is spread across several differently-packaged DrawableHelper wrappers (compat, res, resources, drawable). In PhoCodeEditView and its sibling callers, load drawables through the standard AndroidX AppCompat loader, so there is one consistent, well-understood path that resolves vector and themed resources the same way everywhere.

PhoCodeEditView reads its normal, pass and error stroke backgrounds from styled attributes. When an attribute is missing it falls back to DrawableHelper.getDrawable with R.drawable.bg_code_stroke_normal, bg_code_stroke_pass or bg_code_stroke_error. currentDrawable then starts as normalDrawable. Across the codebase the same helper name comes from several packages, so which implementation runs, and how it handles vectors and theme attributes, is unclear. AppCompatResources.getDrawable takes the same (Context, resId) arguments, so each call site swaps over with only an import change and the class name in the call. The alternative is to keep one consolidated in-house helper, but that adds another wrapper instead of removing them. The AppCompat call can return null, as the old helper probably could too. Callers such as LargeImageCutActivity already check for null, and this view keeps its existing null handling, which still needs a look.

Every other caller has to move over too: adapters, fragments, QTabView and DrawableUtils. Tinting in DrawableUtils mutates the instance it gets back, so whether AppCompat hands out shared instances is worth checking. Once nothing imports the old helpers, they can probably be deleted. A test should check that PhoCodeEditView, with no attributes set, gets non-null drawables for all three states, and that setStrokeState still switches currentDrawable correctly.